Several test classes each reach into HealthDatabase through reflection to clear its cached instance before every test. They do this because the database holds on to the first caller's context, and each test runs with a new application. The same few lines are copied into each class. I want that reset done one way, in one place, so that the tests stay consistent and the workaround lives in a single spot if HealthDatabase changes.

In TopicJobsTest.setUp, before the emoji load, the code gets HealthDatabase's private "instance" field through reflection, makes it accessible and sets it to null. The comment beside it explains the reason: the singleton keeps the first caller's context, and each Robolectric test gets a new application. MessageJobsTest, the WalkTests helper and DataAccessTest's own setUp repeat the same block. If the field is ever renamed, every copy breaks on its own.

DataAccessTest is the natural owner, since it tests the data package. I'll pull the block out into a public static resetLocalStore there, keep the comment as its doc, and have its setUp call it. Here, setUp calls DataAccessTest.resetLocalStore() at the same point as before, so the reset still happens ahead of the emoji load. The Field import goes, because nothing else in this file uses it. HealthDatabase stays imported, since this file may still need it. The existing tests should behave exactly as before. What matters is that each test still starts with no cached instance.